Every MDW list implementation's first() and last() casts the result of MDWListUtil.first/last to E. These unchecked casts are repeated across many classes and nested variants. They should go, so the element type flows through the helpers and the compiler checks it.

Right now, in both the outer class and the nested class, first() and last() return (E) MDWListUtil.first(this) and (E) MDWListUtil.last(this). The comments explain why: the helper hands back an untyped value, so the cast is unchecked and a wrong element type only fails at the caller. The root cause is the helper's signature, not these call sites. Once MDWListUtil.first/last take a typed list and return that element type, which probably means a generic method, the cast here is redundant and the return type is inferred as E.

Suppressing the warning per method, which some sibling classes already do, only hides it. Fixing the helper lets every list drop the cast the same way. The same edit has to go into all MDW list classes and their nested variants, including the @SuppressWarnings("unchecked") ones. Those annotations, and the comments describing the cast, will then be stale and still need a look. Behaviour on empty lists stays whatever the helper does. A test should check that first() and last() return the correct typed elements and that the project compiles without the casts.